In the operation guide, when an ad is shown and the user goes back from the third step to the second, the second step keeps the extra frame padding that the third step added. Its spacing then differs from how it looked when reached with Next. Going back should restore the original layout.

The back handler checks which guide step is visible. When guideThirdLayout is showing, it hides that step and shows guideSecondLayout. If hasAd is set, it also reapplies the top padding of e_2.a(getAppContext(), 130.0F) to the second layout, matching what Next gave it. The comment and the new reset suggest that moving to the third step also pads guideFrame when an ad is present. I still need to confirm that in the Next handler. Back never undoes that frame padding, so the second step comes back with padding on both the frame and itself, which pushes the content lower than before.

The fix is to reset guideFrame to zero padding inside the same hasAd branch. I'm not recomputing anything, because the second step probably had zero frame padding when it was first shown. I should check that Next really leaves the frame at zero for step two. I also need to check whether going back from step two to step one needs a similar reset. A test should go forward to step three and back with an ad present, then assert that guideFrame has zero padding and guideSecondLayout's padding matches the forward path.